The online-presence screen, where users enter their social links and a "tell us more" text, never gets a working form once its data loads. Its loader finishes, but nothing turns the arrived social links into the screen's model, so the screen has no usable form. The loaded links should populate the form so users can see and edit them.

Right now the shared callback class's onComplete only acts for kind 14, where it makes a completed user state current. An instance of kind 9 reaches onComplete for the online-presence loader, but nothing runs for it. The UserRequest's model stays unset, yet SocialLinksViewModel reads it as a ScreenLayout whose verificationForm field receives the typed "tell us more" text. So kind 9 has to build that model. The UserRequest is the payload, and its loader is a UserDataSources. I take the primary and secondary sources as optionals, wrap them in SocialLinks, and set a ScreenLayout around that as request.model.

I keep the new branch next to the kind 14 branch in onComplete rather than adding a separate callback type, because that is the class's existing pattern. I also update the class comment to describe kind 9. The sources can be empty, and asOptional should probably cover that case, but SocialLinks' handling of absent values needs a look. A test should check that after kind 9 completes, request.model is a ScreenLayout built from both sources. It should also check that kind 14 behaves as before and that kind 9 does not fall into kind 14's path.